The phone cooling screen has misleading names that make it harder to maintain. The list of app icons is named as if it were a map. The Intent that opens the cooling-finished screen is named `bundle`, though it is not a Bundle. The countdown timer is started through a cast to its own type, which hides whether it might be null. I want these names and the timer start to say what they really are, with no change to how the screen behaves: scanning, the icon limit, the result code and the navigation all stay as they are.

In this activity, `getAppList` fills `appIconMap` with launcher icons of non-system packages. It stops once the list holds 24 items and calls `notifyDataSetChanged` after each add. The adapter gets the same list through `setNewInstance`. It is a `MutableList<Drawable>`, so "Map" in the name is wrong and makes readers look for keys. Renaming it to `appIcons` matches what it holds. The variable is a public `var`, so I still need to check whether any other code touches it. If something does, those references have to follow the rename.

In the countdown finish logic, both branches build an Intent for `AllPhoneColingFinshActivity` and put a "type" extra: 1 in the first branch, 0 in the else branch. Each then calls `startActivity` and `finish`. The first branch also records `start_cooling_time` in `AllMmkvUtil` and sets result 301. The local is called `bundle`, which wrongly suggests a Bundle is being passed. I'll rename it to `intent` in both branches.

The timer start is `(cdTimer as CountDownTimer).start()`. If `cdTimer` were null, the cast would throw a type-cast error that hides the real cause. `cdTimer!!.start()` says plainly that a non-null value is expected at that point. It throws a NullPointerException when the value is null, so on a null value it still crashes, just with a clearer error.

I could also fold the two near-identical branches into one Intent with a computed type. I'm keeping them separate so this stays a naming-only cleanup.

There is nothing new to test. A quick manual run should confirm that the icon grid still shows at most 24 icons, and that the finish screen opens with type 1 or 0 as before.